The name-editing dialog in the group list adapter's click handler is held in a local variable called `imagedialog`. It has nothing to do with images. It is the dialog that lets someone rename a group member in any row other than row 0, which is the signed-in user. The misleading name makes this code harder to read and maintain, and it sits alongside other confusing names elsewhere in the app. The variable should be named for what it does, with no change in behaviour.

Today the row click handler does the following when the position is not 0. It builds a full-screen `Dialog` with `Theme_Black_NoTitleBar` and gives it a translucent black background at alpha 100. It inflates `fragment_salon_list_dialog`, makes it cancelable, and wires up `btnSave`, `etName` and `btnCancel`. Save copies the text into `holder.tvName` and `holder.mItem`, then dismisses the dialog. Cancel only dismisses it. The local holding all of this is called `imagedialog`, which suggests an image preview. Anyone reading the code has to trace the layout and the buttons to learn that it is a rename dialog.

I'll rename it `nameDialog` and change every use inside the handler: construction, window background, content view, cancelable flag, the three `findViewById` lookups, both `dismiss` calls in the inner listeners, and the final `show`. Because the variable is `final` and captured by the anonymous listeners, each reference has to change together or the code won't compile. I'm not restructuring the dialog or pulling it into a helper. The goal is clarity without touching behaviour.

The same clean-up pass fixes other misleading names. In `UserDetailFragment`, `conformPassword` becomes `confirmPassword` and `view1` becomes `focusedView`. In `IqueBarberFragment`, the two tab title fields are swapped so that each holds its own tab's title. That makes the explanatory comment on `checkTab` unnecessary. No test is needed beyond confirming that the project builds and that the rename dialog still opens, saves and cancels as before.